The function-group lookup that returns the sorted list of function signatures for a group uses names that break the project's Java conventions: a capitalised parameter and a capitalised local variable that read like type names. The same naming appears in the matching lookup in the other functions class, so the two drift further from the rest of the codebase. I want these names to follow standard lower-camel-case style, with the Javadoc and comments brought in line, and with no change to what the method returns or accepts.

Right now getFuncGroup takes a parameter called Gpname and builds its answer in a local called FuncGroup. It compares the name exactly and case-sensitively against GROUP_DATE_TIME, GROUP_STRING_CHARACTER, GROUP_NUMERIC, GROUP_PROCESSING and GROUP_SECURITY, and picks the matching static array. It then sorts that array in place with Arrays.sort and returns it. A null name throws NullPointerException at the first equals call. An unknown name leaves the local null, so the sort throws NullPointerException too. The capitalised names are the only problem here. They look like types, and "Gpname" is unclear shorthand. I plan groupName for the parameter and group for the local, since both say what they hold.

I am keeping this to a rename. The in-place sort and the null handling are real behaviour questions, but changing them would alter what callers see, and they belong in a separate piece of work. Mixing them into a naming cleanup would hide them. Parameter and local names are not part of the compiled method signature, so callers of getFuncGroup need no changes.

The @param tag in the Javadoc has to name groupName, or the doc tooling will flag it. The two comments that mention Gpname and FuncGroup need updating too, so they don't point at names that no longer exist. The getFuncGroup in XchgFuncs has the same lookup chain, though without the sort, and the same old names, so I'll rename it the same way to keep the two consistent. That fits the broader naming cleanup going on in neighbouring code. A test should confirm that each GROUP_ constant still returns its own group's signatures in sorted order, so I can see that the rename changed no results.